In the member list adapter, the loop that finds a member's most recent key activity uses the misspelled local names `locDate` and `unLocDate`. They read like "location" dates and make the lock/unlock logic harder to follow. The names should clearly say lock and unlock, with behaviour unchanged.

The cursor loop reads two longs per key row: column 0 becomes the lock date and column 1 the unlock date. If the lock date is earlier, it is replaced by the unlock date. The result then replaces `lastDate` when it is greater than or equal to it. The comment already explains the intent, the later of the two dates per row and the latest across all rows. The names `locDate` and `unLocDate` don't match that comment and invite misreading. I'm renaming them to `lockDate` and `unlockDate`.

This is a pure local rename inside the loop. The comparisons, the `>= 0` tie handling, the null-cursor early return and the finally block all stay as they are. No callers depend on these locals. Since behaviour doesn't change, no new test is needed. An existing test of the latest-date result, if there is one, should still pass. The other files in this change still need a look for similar naming fixes.